The inline attachment row should use the shared progress/label binding instead of its own separate binding type. It should also report errors through the same Instabug path as the surrounding code, rather than the old logging extension. Users should see no change. Tapping the row still emits a click and tapping the remove icon still emits a remove event. The displayed name is still trimmed with one trailing space, and a failure while setting up still hides the row. The point is one consistent binding and error-reporting path across the app.

Today AttachmentView wires its remove icon through `binding.inlineRemove`. A tap there pushes onto `removeButtonSubject`. `setRemoveButtonVisibility` applies only GONE or VISIBLE to that icon and ignores other values. The name lives in `binding.inlineText`. `setName` trims characters at or below a space from both ends and appends one space, then requests layout and invalidates. `getName` reads the text back. A setup exception goes to `log.exception(ex)` and the view becomes GONE.

I want the view to sit on `ProgressLabelBinding`. That binding gets an inflater for the `attachment_inline` layout, built as kind 1 with a LinearLayout root. It maps the remove ImageView onto `progressBar` and the name TextView onto `label`. The field names read oddly for this row, but reusing the shared binding avoids keeping a parallel type. So every `inlineRemove` use becomes `progressBar` and every `inlineText` use becomes `label`. Because `label` is probably typed more generally than TextView, setting and reading text needs a cast to TextView. That cast only holds for the inline layout. If this binding were ever built from another layout whose label isn't a TextView, `setName` would throw. The inflater's lookup of `attachment_inline_text` as a TextView keeps the inline case consistent. The place where the binding is created probably has to switch to the new inflater too, and that still needs a look. For logging I switch to `InstabugHelpers.logThrowable(log, ex, 4)`. The meaning of the `4` argument is unclear to me; it is probably a level or priority. The `Logger2` logger is kept.

Tests should pin down several things. A tap on the remove view emits on `removeButtonSubject`. Only GONE and VISIBLE change its visibility. `setName` trims leading and trailing characters at or below a space and adds exactly one trailing space, and `getName` returns that value. An exception during setup still leaves the view GONE.